`AttributeSourceValue.decode` and similar APIs that return collections or maps are moving to wildcard types such as `Collection<? extends AttributeSourceValue>`. Callers that still declare exact-type collections and iterators stop compiling. Every call site needs to build again without changing its behaviour.

In the imported-principal decoding path, the result of `AttributeSourceValue.decode(bin)` goes into a `Collection<AttributeSourceValue>`. The loop then walks it with an `Iterator<AttributeSourceValue>` until either the count or the decoded values run out, and any values left over are rejected afterwards. Once `decode` returns `Collection<? extends AttributeSourceValue>`, that assignment is a type error. Java generics are invariant, so a wildcard collection cannot be bound to the exact type. The fix is to declare both the local collection and the iterator with `? extends AttributeSourceValue`. Each `next()` still yields an `AttributeSourceValue`, so the loop body only reads values and needs no change.

Casting the result back to the exact type, or copying it into a new `ArrayList`, would also compile. The cast is unchecked, though, and the copy adds an allocation for no gain. Widening the declarations is the honest option, and it matches the other callers: the trusted-provider source, principal mapping, the SSPR checks, and the OAuth and SAML code. Those callers are being widened the same way for `getAttributes`, `getCredentials`, `getAuthnContexts` and the other return types. Any remaining callers probably still need a look, especially any that add to these collections, since a wildcard collection cannot accept additions. Tests should confirm that the round trip from encode to decode still fills the classifiers and still rejects surplus values.